FolderOffsetAction still refers to the Kotlin function interface and null/equality helpers by short package names (w5.Function1, x5.Intrinsics). Its sibling lambda classes now use the real kotlin.jvm names. This class should reference the standard Kotlin runtime types directly too, so the code reads clearly and stays consistent with them. Its behaviour must not change.

FolderOffsetAction is a two-way Function1. Kind 0 casts its argument to a0.p_2, checks it is non-null, and compares its k field with "bookmark:" plus the bookmark id. Every other kind treats the argument as a density receiver and works out the vertical offset from the session's touchOffsetY. The only problem is naming. The class implements w5.Function1 and calls x5.Intrinsics.checkNotNullParameter and areEqual. These are the plain Kotlin runtime types, so I point them at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This matches what the other lambda classes now use.

I keep the fully qualified names inline and do not add imports. That keeps the edit to the lines that touch those types and fits the style of ActionContinuation and BrowserActionLambda. The a0.p_2 and D1.b_2 types keep their current names, since they are not part of this rename. Every call site that treats this object as a Function1 has to resolve to the same interface, which still needs a check. A test should confirm that kind 0 returns true only for a key equal to "bookmark:" plus the id, that a null argument still throws, and that the offset result does not change.